A single-with-two-thresholds rule can hang the event processor. When one of its timer tasks fires while a new matching log entry is being processed for the same operation, both threads can end up waiting on each other for good. After that, no entries are handled and no actions run. Timer expiry, whether the window emptied or the second window passed quietly, must be able to run at the same time as incoming matches without freezing. The rule's behaviour and its actions should stay exactly as they are. The sibling single-with-threshold and event-group rules have the same problem and need the same fix.

Both timer tasks in this rule lock the operation's `times` set first. The first is the one that slides the window. The second fires once 'window2' has passed quietly. Only on the path that ends the operation does either task reach for the `sw2tsOps` map lock, nested inside. As far as I can tell, `process()` does the opposite: it locks `sw2tsOps` to find or create the operation, then locks that operation's `times` to record the timestamp. Two threads taking the same two monitors in opposite order is a classic deadlock. The timer thread holds `times` and wants the map, while the processing thread holds the map and wants `times`. I should confirm the order in `process()` before relying on it.

The fix is to make the timer tasks follow the `process()` order. Each `run()` takes `sw2tsOps` first and only then `times`. The inner `synchronized (sw2tsOps)` around `remove(desc)` can stay. Java monitors are reentrant, so re-entering it costs nothing and leaves the removal clearly marked as needing the map lock.

I considered another route: drop `times` before touching the map, and remove the operation afterwards. That would avoid holding two locks at once. But it opens a gap where `process()` can find the operation still in the map, add a timestamp to a `times` set that was just cleared, and lose that hit when the removal lands. Reversing `process()` is not an option either, because it needs the map to find `times` at all. Taking the map lock for the whole task keeps the check-then-remove step atomic from the point of view of `process()`.

The trade-off is wider blocking. While a timer task runs, including `executeActions` and `executeCustomActions` for the second actions, every `process()` call for this rule waits on `sw2tsOps`, even for unrelated descriptions. The sliding branch also holds it while it cancels and reschedules. If actions are slow this adds latency, but it cannot deadlock, and correctness comes first. `SingleWithThresholdRule` with `swtOps` and `EventGroupRule` with `egOps` have the same inverted nesting, so they get the same reordering, with the same comment explaining why the map lock comes first.

A test should pin down that there is no deadlock. Use a short window. Drive `process()` from one thread with entries for the same description while the timer expires operations, and assert that everything finishes within a timeout. The existing behaviour also needs checks. An emptied window runs `actions2` with the first entry. A quiet 'window2' runs them with the evaluated `desc2`. A remaining entry reschedules the task 1 ms after it expires. The next match after removal starts a fresh operation.